The external chat job test (jobs 48 and 49) reaches the chat in a way real users cannot. It opens "Mere Tane" by finding it in the main conversation list, but external chats do not appear in that list; they have their own list, which is job 34. The test should reach the external chat the way a user really does, by tapping its notification, and it should confirm the chat has loaded with its title before tapping the title for the details. The details screen should still show the external user and the colleagues.

The test currently calls ChatStart.launch(me) and hands the result to ChatStart.openFromList to find the row titled "Mere Tane". That relies on the external conversation showing up in the main list, which is not how the app behaves, so the test either exercises a false path or fails for the wrong reason. The path that is real and that the app supports is a notification tap. I will still launch as the signed-in user. Then I build an Intent for NotificationIntentHandlerActivity with "extra.notification.type" set to "type.open.conversation" and "extra.conversation.id" set to chat.id, and drive it with Robolectric.buildActivity. The router should hand off to MainActivity, which then opens ConversationActivity, so I chain ChatStart.follow twice. I prefer this over starting ConversationActivity directly because it also covers the routing the user actually depends on.

Once the conversation opens, its title is probably filled in asynchronously from the stored patient data. So before tapping the toolbar I wait until the title in R.id.conversationMessageContactName reads "Mere Tane". Without that wait, the click could land before the chat has loaded. After that the flow continues as before: the toolbar click follows to ExternalChatDetailsActivity, and shownOnceAll checks "Mere Tane", "Ana Ruiz" and "Ben Hale".

Routing through MainActivity probably touches the signed-in user's stored profile. That lookup needs a real binding for getCurrentLoginUserInteractor in AppComponent, backed by UserInfoRepository.getUserInfoOrRefresh, instead of the unbound provider it has now. I also set the qualifiers to "w400dp-h1000dp" so the screen is tall enough for the views to lay out and be clickable. The related participant job tests get the same qualifier so they all run under the same screen size.